The booking-request mapper's Java code refers to service-item and fare subtypes by names that do not match the sealed Kotlin types. As a result, its fare, service-value and service-item-id branches cannot resolve. The subtype names should be aligned so the mapper compiles and keeps picking the right branch for each provider kind.

Right now the sealed `ServiceItem` has two subtypes, `Standard` and `Economy`. They have identical fields, and only the subtype tells them apart. `Fare` likewise has `Meter` and `Custom`. The Java mapper's instanceof checks expect `StandardItem`/`EconomyItem` on the service item and `CustomFare`/`MeterFare` on the fare. It reaches those through `HomeServiceItem` and `FareItem`, which do not match these sealed types. I could shorten the names at the Java call sites. Instead I'll rename the Kotlin subtypes to `StandardItem`, `EconomyItem`, `MeterFare` and `CustomFare`. The suffixed names read unambiguously from Java, where bare `Standard` or `Custom` say little at a qualified call site. I'll also update the KDoc that names the subtypes.

The mapper now imports `app.model3.ServiceItem`, so it needs to fully qualify `app.booking.ServiceItem` to avoid the clash. Other callers probably need a look too: Kotlin `when` branches, constructors and imports of the old names. The sealed hierarchy means any missed `when` should fail to compile rather than slip through. The rename must keep data-class equality intact, so an `EconomyItem` and a `StandardItem` with equal fields still compare unequal.

Tests should pin down the mapper's behaviour:
- Economy and Standard items send the AI fare when one exists, and null otherwise.
- Economy and Standard items send a service value of 5.
- `CustomFare` sends its own fare.
- `MeterFare` sends null.
- Only service items carry a service item id.